After new grammar entries are downloaded and stored, the exam-wise grammar screen reloads with a limit based only on how many items are shown. With few items shown, this can be lower than the 100 rows of the first load, so fewer entries appear. The reload should never show fewer than the first load did.

Once the API response with status 1 has its rows inserted into GrammarDetail, the code closes db, clears insertValues, closes dbHelper, and calls loadGrammarFromDatabase(yearFilter, grammarList.size()+10). When grammarList is small, for example just after a filter change or on an early page, size plus 10 is below the 100-row limit of the first load. The refreshed list then shrinks instead of growing. I'll clamp the limit with Math.max(grammarList.size()+10, 100) so it is at least 100 and still keeps room for 10 more than shown once the list is larger. I'll also update the comment's example to match.

The close calls also need looking at. Closing the database here and then reading it right away in loadGrammarFromDatabase may fail or force a reopen, depending on how the helper is shared. So I'll stop closing db and dbHelper at this point, and I still need to check where the helper's lifecycle really ends. A test should cover two cases: a small list reloads with a limit of 100, and a list of 120 reloads with 130.